On the body temperature screen, a user can take a photo and then tap its delete icon. Nothing happens: the preview card stays on screen, and the photo is still sent with the reading when they save. A removed photo must really be gone. The preview should hide, and the saved reading should go to the server without any photo attached.

Today TemperatureDetailFragment hides cardImageView when the view is created. A photo that comes back through onActivityResult is stored in the fragment's `photo` field and shown in the card. Nothing is wired to ivDelete, so tapping it does nothing. The stored photo stays set, and the save path probably still attaches it, which gives the "logged with photo" reply. The fix belongs in onCreateView, beside the other listeners: give ivDelete a click listener that sets `photo` to null and hides cardImageView again.

I considered only hiding the card. That would make the screen look right but still upload the image. Clearing the field is what matters, as long as the save path reads `photo` at click time rather than an earlier copy, which I should check. Taking a new photo after deleting one should work as before, because onActivityResult sets the field again.

The test in CovidResourcesTest should feed a bitmap through onActivityResult and click ivDelete. It should assert that the card is not shown. Then it saves 36.8 with the checkbox ticked and expects the exact reply "Temperature 36.8 logged; readings so far: 1", with no photo wording.